The order-history type-2 snippet, and several other snippet and restaurant-card views, no longer line up with the shared view helpers and listener contracts they depend on. The margin helper's named arguments have been renamed. The image-height-by-aspect and bottom-outline helpers now take the target view as an ordinary first argument instead of being called on it. Implementers also need these listener callbacks to accept nullable data and action items. Please bring the snippet up to date with these conventions, keeping its rendering and click behaviour the same, so the module builds and implementers see one consistent interface.

In init, the snippet applies the base spacing as its left and right margins through setMarginsFromDimens, using a named rightMarginDimen argument. During binding, when the top container's image tag has a URL, it sizes bottomLeftImage by calling setImageHeightByAspect on it as a receiver, with a 2.5f aspect and R.dimen.dimen_13, then loads the image. The OrderHistorySnippetType2Interaction callbacks declare non-null OrderHistorySnippetType2Data and ActionItemData parameters. The shared helpers have moved on. The margin parameter is now just right (siblings use start, end and top). The aspect-height and bottom-outline helpers take the view as their first argument. Matching calls in ImageTextSnippetType29View, ResCardV2Type3View and ZResCardBaseHelper are being moved to the same forms, so this file has to follow.

The fix is mechanical. I rename the margin argument to right, keeping R.dimen.sushi_spacing_base. I pass bottomLeftImage as the first argument to setImageHeightByAspect, with the same tag, 2.5f ratio and dimen, so the sizing stays identical. I won't add local wrapper extensions to keep the old receiver style. That would hide the shared API and drift from the other views, which call the helper directly. ZResCardBaseHelper passes a possibly-null view (bottomRightTag?.image), so the helper probably tolerates null. Here bottomLeftImage is non-null, so nothing changes for this call.

I'm making the interaction callbacks' data and actionItem parameters nullable to match how implementers declare them, as ResCardActionListener does with its own parameters. This loosens the contract for every implementer. Kotlin overrides that still declare non-null types will stop compiling, so each implementation needs a look. The snippet's own rule stays the same: taps before any bind do nothing. Tests should pin down that the snippet's side margins stay at base spacing, that the bottom-left image is sized and shown only when the tag URL is present and hidden otherwise, and that clicks before a bind don't reach the listener.